The fireball entity class is full of explicit casts that add nothing, such as raw (EntityType) casts on constructor arguments, a (float) widening of the int explosion power, and a (Entity)null argument. They make the code harder to read and hide generic typing. The class should read as plain idiomatic Java with no change in behaviour, matching the cleanup happening across the allay classes.

ModLargeFireball passes its entity type to the Fireball super constructors through a raw (EntityType) cast, both for the type handed in by the registry and for ModEntityType.MODFIREBALL.get(). In the explosion call it casts null to Entity and the int explosionPower to float. None of these casts is needed. The constructor parameter is already an EntityType of something that extends ModLargeFireball. An int widens to float on its own. A bare null should resolve to the Entity parameter of m_46518_. The raw cast also switches off generic checking for no benefit. Because the behaviour stays the same, I just drop the casts rather than add helper methods or wrappers.

Two things need a check before I call it done. First, the MODFIREBALL registry object has to be typed closely enough that the super constructor accepts it without the raw cast. Second, a bare null must not make m_46518_ ambiguous among its overloads. If both checks pass, the class compiles the same way it does now. The explosion still uses BlockInteraction.NONE with the griefing flag, and m_146870_ still runs afterward. There is no new behaviour to test. A clean build is enough, plus a quick in-game check that the fireball still explodes at its set power.